Tests have no way to check how many tile layers a map currently carries. Screens that add or swap tile layers (for example a satellite or custom-tile toggle) cannot be verified, so regressions such as duplicated or missing layers go unnoticed. Tests need a simple way to count the tile layers on a given map.

The Guide helper already gives tests shortcuts for Robolectric work: opening activities, awaiting conditions, reaching list items by laying out a RecyclerView, reading intent targets. Nothing in it looks at the map, though. AMap offers no public query for which tile layers it holds. The AMap our tests run against keeps every overlay in one private list named "overlays", and tile layers sit there as TileOverlayOptions beside the other overlay kinds.

So I read that list by reflection: getDeclaredField("overlays"), make it accessible, cast to List<?>, and count the entries that are TileOverlayOptions. Counting by type matters because markers and other overlays share the list. A count catches both a missing layer (0) and a duplicated one (2), and I return it as the long that Stream.count() gives. I let ReflectiveOperationException propagate, because a renamed field should fail loudly rather than read as zero. Tests using this should assert the exact count before and after the action that changes tiles.